In the smarty search adapter, the checks for "the list ends with the sign-in upsell row" are written out in full in both popular-destinations methods. The Javadoc on the rebuild method also describes the insertion wrongly: it says destinations go before whichever row is last. Tidy this up so the condition lives in one place and the comment says what the code really does. Behaviour must not change.

At present, addPopularFlightsDestinations and addPopularHotelsDestinations each test the same thing inline. They check that dataObjects is non-empty and that its last element is a LocationSignInItem, and if so they insert the header and destinations ahead of that final row. Having the same expression in two places invites drift: if the rule for keeping the sign-in row at the bottom changes, one copy could be missed. I'll pull the check into a small private helper, endsWithSignInRow, and call it from both methods. The body of each branch stays as it is.

The recomputeDataObjects Javadoc is also misleading. It says destinations are inserted before "whichever row is last" when the upsell is on. The code actually checks specifically for a trailing LocationSignInItem. I'll reword it to say destinations go before the sign-in upsell row when that row is last. The ordering rule, with popular destinations after history and upsell, still holds and is kept.

The empty-list guard has to stay inside the helper so that get(size - 1) never runs on an empty list. No other call sites should need to change. This is a refactor with no change in behaviour, so existing tests should still pass. A useful test would pin down three cases: destinations land before a trailing sign-in row, they are appended when no such row is last, and an empty list causes no exception.